The resettable request entity breaks on some input. When it gets a stream that cannot mark and reset, getContent and writeTo fail. When the length is unknown (negative), the mark limit is negative. Both cases should work: markable streams still replay from the start, and other streams no longer fail.

Right now the constructor calls instream.mark with Math.min(Integer.MAX_VALUE, length) cast to int. A negative length, the usual way to say the size is unknown, passes straight through as a negative read limit. With a buffering stream that probably means the mark is dropped after the first read, so a later reset fails. Separately, getContent and writeTo call stream.reset() with no condition. A stream whose markSupported() is false, such as a plain file or socket stream, throws an IOException there, even on the first send where no rewind is needed.

I'm keeping the mark-in-the-constructor design. For a negative length I'll use Integer.MAX_VALUE as the limit, so an unknown-size body stays replayable. In both getContent and writeTo, I'll call reset only when markSupported() is true. A non-markable stream then gets no rewind, and a retry of it will still not resend the full body; that may need a look later. Tests should check three things: a BufferedInputStream with length -1 writes its whole body twice through writeTo; getContent and writeTo on a non-markable stream do not throw; and a stream with a known length still rewinds between calls.